The blog view model's method names don't match what the methods do. Follow goes through `updateAuthor`, praising or unpraising goes through `removePraise`, and collecting goes through `saveBlogMap`. Callers read as if they do something else, which invites misuse. The public view-model methods should have names that match their behaviour.

In BlogFragment's adapter callbacks, the follow click calls `viewModel.updateAuthor`. The praise toggle builds a praise object with `setPraise(praise)` and sends it through `removePraise`, even when it is adding a praise. The collect toggle hands its map of "blogId", "blogUid" and "collect" to `saveBlogMap`. The other screens use the same view model and have the same mismatch: UserCollectFragment, UserPraiseFragment and BlogDetailActivity. Those screens also call the loaders and getters by odd names such as `setBlogTop`, `loadCollectBlogs`, `updateBlogStatus` and `publishBlog`. The cause is naming alone, so I rename the view-model methods to `follow`, `praise` and `saveMap`, plus the loader and getter renames. I update every call site at the same time.

I am not adding wrapper methods next to the old names. Wrappers would leave the misleading names in place for callers to keep using. This change is only a rename, so the request payloads and the observers stay the same. Other callers of the old names probably exist, so I'll search the project for them. The view model itself also needs the matching renames.

A test should show that each callback still reaches the same view-model behaviour under its new name. The praise toggle is the key case: it should send `setPraise(true)` as a praise, not a removal.